The BugRecordListAdapter's layout helper uses a class called k_2 from the vlayout layout package, and that name is unclear to any reader. The adapter should use the library's named linear layout helper so the code reads plainly and matches the other list adapters.

Right now BugRecordListAdapter imports k_2 from com.alibaba.android.vlayout.layout and returns a new k_2 from onCreateLayoutHelper, declared as returning LayoutHelper. A single-column order-record list only needs a plain linear layout, so the intended helper is almost certainly vlayout's LinearLayoutHelper. I switch the import and the constructor call to LinearLayoutHelper. The LayoutHelper return type is already right, so the method signature stays unchanged. The other option, keeping k_2, leaves an unclear name in the code. The other adapters should not be left inconsistent either.

The same swap is needed in ConvertListAdapter, DefaultListAdapter, CommonProblemAdapter and MainVideoDataAdapter. In some of them the return type d_2 also has to become LayoutHelper, and the h_2 date calls become DateUtil calls. After the change, a check should confirm that every adapter builds and that the order list still shows one item per row, in order.